Pct5yData's table of per-field serializers has the wrong element type, so the AppPct5y serializer can't read its map serializers through it. Pct5yData needs to encode and decode its two map fields correctly, with those serializers still built only when first needed.

Pct5yData.serializers is declared as a KSerializer2[]. Its entries, however, are built with Lazies.create in PUBLICATION mode, so they are lazy holders, not serializers. AppPct5ySerializer treats the field as a Lazy[]: it calls getValue() on slots 2 and 3 in deserialize, childSerializers and serialize. The declared type and its contents disagree, so the serializer cannot use the table.

I will declare the array as kotlin.Lazy[]. I will not unwrap the entries into eager KSerializer2 values, because every caller already expects lazy holders and the map serializers should only be built on first use. Slots 0 and 1 stay null, since the two string fields use StringSerializer directly.

The providers for byte tags 16 and 17 will become SerializerLambda. I still need to confirm that this class exists and that those tags produce the pct5y and reading map serializers. The serializer must also point at Pct5yData instead of Pct5yReading. A test should round-trip a Pct5yData with both maps filled, and check that absent fields decode to null or EmptyMap.